The binding classes for our dialog layouts call DataBindingUtil.g() and ViewDataBinding.D(), and their Javadoc names these calls too. These calls are unclear and don't match the standard data-binding API. Each inflate path, and the comment that describes it, should refer to the real default-component and internal-inflate methods. That makes the bindings readable and consistent with the library.

In DialogItemGiftGivingItemBinding, the three-argument inflate hands DataBindingUtil.g() to the four-argument overload as the component. That overload casts the result of ViewDataBinding.D(inflater, R.layout.dialog_item_gift_giving_item, root, attachToRoot, component). The Javadoc also says "DataBindingUtil.g()", so the comment carries the same unclear name. By role these are the default-component getter and the internal inflate helper. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). The arguments, the layout id, the cast and the nullability annotations stay as they are, so behaviour should not move. I'll update the comment text to match.

I'm not putting a local wrapper in front of these calls. The same rename is needed across the sibling bindings: DialogFriendshipLevelBinding, DialogGravityLevelItemBinding, MemberDetailAuthTagItemBinding, DialogGiftWallItemLayoutBinding and DialogLiveMemberDetailBinding. Every one of them should call the library methods by their real names. I still need to check that nothing else in the project references g() or D(). A test should inflate the layout through both overloads, including with a null root, and confirm that a DialogItemGiftGivingItemBinding comes back without a cast failure.